In the torrent order settings page, the local that holds the order choice is named `choice_time`. It has nothing to do with time and is out of line with the naming elsewhere. This misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

In `createOrderPage`, a `ChoiceFragment` is built from the current `AppPreferences.getTorrentOrder(ctx).ordinal()`. The code attaches a callback that saves `TorrentOrder.fromOrdinal(pos)` and then returns the fragment. The name `choice_time` is probably left over from a time-based page. It suggests something the method does not do, and its snake_case style clashes with the camelCase used around it. I am renaming it to `orderChoice`, which matches its purpose and follows the same cleanup I am doing in the settings fragments: `voiceToggle`, `languageAction`, `onAction`/`offAction`, `actionId`. I am not restructuring the method, for example by chaining `setCallback` inline, because the goal is readability and not a change in how it is built.

The variable is local to this method, so nothing outside it needs updating. Its three uses are the creation, the `setCallback` call and the return. Behaviour stays the same. On the order page, selecting a position still saves the matching `TorrentOrder`, and the default selection still reflects the stored preference.